SwipeCommentDialogFragment, the comment dialog shown from a swipe, reaches its dialog through an unclear field, u0. It also does its view setup in a method named e0 rather than in the standard view-created callback. That is hard to read and may not match the real androidx DialogFragment API. The dialog should use the public Fragment and Dialog APIs and keep its current behavior: outside-tap cancel, cancel resetting the swipe button, and the keyboard shown on open.

Right now onCreateView already calls getDialog() for setCanceledOnTouchOutside and the transparent background. It still uses this.u0 to attach the cancel listener that resets swipeButton. The input setup, meaning finding the views, wiring the close listener, requesting focus, setting soft input mode 4 (SOFT_INPUT_STATE_VISIBLE) and adding the text watcher, lives in e0(View). I am renaming that to onViewCreated(View, Bundle). As an @Override it then matches the fragment callback, so the setup runs after the view is created. The u0 uses become getDialog(). Calling getDialog() everywhere is more consistent than keeping a field reference, and it is the documented accessor.

getDialog() can return null if the fragment is not shown as a dialog. This fragment is probably always shown as one, and the existing code already relies on getDialog() in onCreateView, so I'll keep that assumption. TaskCommentDialogFragment and the upload fragments need the same treatment, and I'll make it there too. A test should show the dialog, then check three things: cancelling resets swipeButton, the input has focus with soft input mode 4 set, and the close button still works.